The response holder used by the account screens names its fields after things they don't hold. The error id sits in "text", the sub-error code in "count", the remaining attempts in "priority", and the user token in "name". Anyone reading the forgot-password, registration or login code has to remember this mapping. I want the accessors to say what each value is, with behaviour left exactly as it is.</want>

In the forgot-password flow, ForgotPwdActivity reads result.getText() as the error or response id. It reads result.getCount() as the attempt count that goes to CommonUtils.getErrorMessage, and result.getPriority() for the remaining-attempts suffix, where -1 means leave a single space. The same mismatch shows up in the registration, email login and success splash screens. Registration also stores getName() as the user token. Only comments explain what these getters hold. So I'm renaming the TrackerInfo fields and accessors to match what is stored: message, subCode, remainingAttempts and ugsToken. The remaining action/topic/payload/sessionId/subject fields become url/id/fileId/parentId/email. The alternative of adding properly named wrappers alongside the old getters would keep the confusing names alive, so I'm replacing them outright.

This is a pure rename. remainingAttempts keeps its -1 default and subCode keeps its 0 default. The "!= -1" check in the reset-password branch must still read the same value. Every caller has to move at once. That probably includes the JSON parsing code that calls the setters, which I still need to check. No test pins these names today. A useful test would parse a sample error response and assert that getMessage, getSubCode and getRemainingAttempts return the parsed values. It should also assert that an absent attempt count stays -1.